Several screens need shared runtime state that the runtime data manager does not hold today. These are the trade-login jump flag and the top market text for entry lists, the quote server info, and moni account details keyed by yybid. Without it, each screen has no common place to store or read these values.

RuntimeDataManager already acts as the app-wide holder for session state, for example the current account behind getSelectedAccountNo. The callers I'm wiring up need four more values. EntryListQs has to record that a page was opened through the trade login with the target page as param, and which top market text a first-page entry jumps to. HangqingServerInfoNetwork has to store the quote server info that GetHangQingInfo reads. WeiTuoChiCangPersonalCapitalItemView has to cache account details per yybid. Putting these into the existing singleton-style manager fits the pattern, rather than threading them through the views.

For the two entry flags I only need setters now. hqServerInfo starts as null, and readers must treat null as "not received yet". The moni map is created eagerly, so callers never see null, and it uses the unnamed.AccountDetailInfo type; that odd package name is unclear, so I should check the import resolves. In the same effort, WeiTuoSupportConfig gets a load-icon check based on the configured qsid. A test should confirm the defaults (false, null, an empty map) and that the setters round-trip.